The intro tick code, and similar view-handling code in the menu, game and animation-listener classes, is full of redundant casts. Results of findViewById are cast to TextView, LinearLayout, ImageView or Button only to call methods that every View already has, such as setVisibility, startAnimation, setLayoutParams, setEnabled and setScaleX. Lint flags these, and they make the code noisier than it needs to be. I'd like the unnecessary casts gone wherever the call only needs View, with behaviour staying exactly the same. Casts stay only where a subclass method like setText or setImageResource is actually needed.

In IntroTickRunnable's run path, when dropIndex is 0 or 5 the code looks up tvInfo or tvInfo2 three times. Each time it casts to TextView, whether it is calling setVisibility, setText or startAnimation. After incrementing dropIndex, it also casts llTotalScoreTop and llTotalScoreBottom to LinearLayout just to call setLayoutParams. Only setText is TextView-specific. setVisibility, startAnimation and setLayoutParams are all defined on View, so the other casts do nothing except add noise and a chance of a ClassCastException that buys nothing.

I'll drop the casts on the View-level calls and keep the TextView cast on the setText lines. I could also cache each view in a local, which would remove the repeated lookups. I'm deliberately not doing that here, because it changes the shape of the code beyond a cast cleanup. The weight arithmetic stays as it is: 300 minus dropIndex times 20 for the top and dropIndex times 20 for the bottom. The constructed LinearLayout.LayoutParams stays too, since the params type must match the parent layout, not the view's own class.

The same pattern exists elsewhere, so I'll apply the same rule there. In MenuActivity that covers the UFO and trophy animations and the score layouts. In MainActivity it covers the option buttons' setEnabled, the balloons' setScaleX and setScaleY, and the score layouts. In SunHappyAnimationListener, setImageResource genuinely needs ImageView, so there I'll only inline the local and keep the cast. Behaviour should be identical. A test, or a manual run of the intro, should confirm three things: the info texts appear and animate at the first and sixth drop, the pot weights still sum to 300 on each tick, and the menu and game score bars still size correctly.